In the forum mail inbox, a pull-to-refresh resets paging to page 0. After the refresh, the next scroll reloads pages the user already has instead of continuing from where they were. When a load fails, the screen also stays locked in "loading", so neither scrolling nor refresh works again. Refresh and scroll paging should keep working correctly after both successful and failed loads.

Today the refresh handler, when not already loading, sets firstLoading to false and pageIndex to 0, then starts a task. In onPostExecute, a later page-0 result is merged at the top of the array, but pageIndex is left at 0, so the next scroll fetches page 1 again. Also, isLoading is only cleared on the success branch. On the error branch it stays true forever, which blocks any later scroll or refresh. The error branch also leaves pageIndex advanced past a page that never loaded. That probably depends on the scroll path incrementing pageIndex before it starts the task, and I should confirm that.

I'll store the current pageIndex in a new field just before the refresh zeroes it, and restore it after the merge. On error, I restore the saved value if it was a refresh (pageIndex 0 and not firstLoading). Otherwise I step back one page, floored at 0. I'll move the isLoading reset out of the branches so it runs on both paths, and update its doc comment to match. I could re-query all pages on refresh instead, but that costs more and loses the merge behaviour. Tests should cover: refresh then scroll fetches the page after the saved one; a failed scroll can be retried for the same page; a failed refresh keeps the saved page; a failed first load stays at 0; isLoading is false after any result.